The Continental delegates still import the Kaas client and its model types from opaque package names like F5 and L5, so they no longer line up with the SDK packages we use now. Point them at the proper client and model packages, and make the command-error construction match the renamed error fields, so the telematics module compiles and reads clearly again.

SendContinentalClientCommandDelegate pulls KaasClient from F5 and CommandStatus from L5. The sibling delegates are moving to client.KaasClient and model types, so this one has to follow or it will resolve against packages that are going away. When a command fails, the delegate builds ContinentalClientCommandError.ErrorSendingCommandToVehicle with named arguments cause and message. That happens on two paths: a non-success status, which uses a RuntimeException("ERROR_UNKNOWN") and the status name plus description, and a caught throwable, which uses the throwable's cause class name and message with "UNKNOWN" as the fallback. The select-virtual-key error now takes error instead of cause, so the command error's parameters are probably being renamed in the same way, to error and reason. I'll keep the values exactly as they are and change only the argument names.

I'm switching imports rather than aliasing the old names, because most of the other files now import client.KaasClient directly. I still need to check the error class definition to confirm the new parameter names. A test should check that both failure paths still carry the same throwable and the same reason text, including the "UNKNOWN" fallback when the throwable has no cause.